The lock-list adapter's bind method, and the click and PIN-complete listeners beside it, copy every field into a throwaway local before using it once. PinVerifyListener also casts the layout's listener to LockViewManager and null-checks the layout. This makes simple code harder to read and review. The wanted outcome is tidier code that reads fields directly, with exactly the same behaviour.

In onBindViewHolder I first copy appName, switchView and appIcon out of the AppViewHolder into locals. I also pull the ApplicationInfo and its icon Drawable into their own variables before setting them. Each value is used once, so the locals add nothing. I can call viewHolder.appName, viewHolder.switchView and viewHolder.appIcon directly and pass packageManager.getApplicationIcon(appInfo.getAppInfo()) inline. Once the ApplicationInfo and Drawable imports have no users, they go. I am keeping the ordering and semantics the comments describe. setChecked does not fire the click listener, so binding a recycled row never writes a lock change. The label and icon are still loaded from PackageManager on every bind; adding caching would be a separate change.

The same cleanup belongs in AppLockSwitchListener.onClick. It should read holder.switchView.isChecked() directly, which drops the CompoundButton import. In PinVerifyListener it should call pinLayout.listener.onPasswordResult with no LockViewManager cast and no Objects.requireNonNull. That probably needs onPasswordResult to be reachable through the listener's declared type, which I still need to check. Dropping the cast also drops the "must be a LockViewManager" note from the Javadoc. Tests should pin down a few things. Binding a recycled row must not call updateLockStatus. Toggling must write the new state for the right package. A wrong PIN must still report FAILED and leave the view empty.